When a player config with VAST advertising is converted to JSON and parsed back, its OMID settings are lost. The OMID enabled flag and the allowed vendor list do not come back as they were set, so any stored or passed-along config loses them. Both should survive the round trip.

Today AdvertisingJsonHelper always writes "omidSupport" with OMID_SUPPORT_DEFAULT_VALUE, whatever the config's OmidConfig says, and it never writes the allowed vendors. Parsing probably reads both keys back, so the parse side is not the cause. The serialization step throws the values away. The fix is to read adConfig.getOmidConfig() in the writer. "omidSupport" gets "enabled" when OMID is on and the default otherwise, and when a vendor list is present it goes out as a JSONArray under PARAM_ALLOWED_OMID_VENDORS. This matches the keys parseJson already uses, which is better than adding new keys or changing the parser.

The edge cases are a null OmidConfig and a null vendor list. A null OmidConfig must leave the output as before, the default value with no vendors key, and a null vendor list must add no vendors key, so configs without OMID serialize unchanged. I still need to check that the parser maps "enabled" to true. For the test I extend the PlayerConfigJsonHelperTest round trip: build the VAST config with an OmidConfig that is enabled and has a single "vendor.example" vendor, then assert that the parsed config reports OMID enabled and returns that exact list, next to the existing schedule checks.